The count/min/max summary for a set of ESX hosts is wrong. Given a quoted, comma-separated host list, the host filter is built as a single equality, so the SQL breaks. The chosen date period is also never applied, so it reads data outside the report window.

When groupFlag is set, the method decides between an IN list and an equality for the host filter. It does this by checking groupFlag for a comma, not the host string. A caller that passes a group flag like "info" with hosts "'esx1','esx2'" gets " = ''esx1','esx2''", which is invalid SQL. The check has to look at host itself. The WHERE clause is also built from msmtTimeQuery, tf and excudeWeekEnd, but the period fragment that the method already prepares is never appended. So the measurement window is probably ignored. I'll append period before hostCheck, and I still need to confirm that the fragment ends so that hostCheck joins onto it cleanly.

I'll keep the existing string-building approach rather than rework it. A test should call getClusterCountMinMax with a two-host list against the non-trend table and pin the distinct count and the min and max values.